The hosting-screen interface for the auth flow declares its methods with types whose names are unclear instead of the real Custom Tabs intent, coroutine scope and activity result launcher. Screens and test fakes cannot implement it against those libraries. It should also allow a screen with no coordinator layout.

Today AuthActivityView declares launchAuthRequest taking a p.d_2 and a Uri, getSessionFlow returning m0_2, and getAuthResultLauncher returning androidx.activity.result.b_2<Intent>. These do not line up with the libraries the auth code actually uses. OpenIdAuthManager is moving to CustomTabsIntent for getAuthCallback, and to AppAuth's AuthorizationRequest and AppAuthConfiguration. So the view has to take a CustomTabsIntent, expose a kotlinx CoroutineScope and return an ActivityResultLauncher<Intent>. That keeps the manager, the callbacks and the screens speaking the same types. I would rather name the real types than wrap them in adapters, because nothing here needs its own abstraction.

I also make getCoordinatorLayout nullable. The view is held only through a weak reference, and a host may have no coordinator to show a snackbar on. Callers that use the layout probably need a null check, which I still have to look at. AuthCallbacks.handleRedirect gets the same treatment and accepts a nullable Intent. A test should pin down that a fake AuthActivityView can be built from these real types and attached through AuthCallbacks. It should also check how the flow behaves when getCoordinatorLayout returns null.